The Glide image-loading calls in ServiceFragment and several adapters are wrapped in redundant nested (RequestBuilder) casts. These make the chains hard to read and maintain. The load-with-placeholder-and-error calls should read as plain fluent chains, with the same loading behaviour.

In ServiceFragment, when a context is attached, the code builds a Glide request with Glide.with(context).load(url), sets placeholder to ic_image_wait and error to ic_image_error, and calls into(imageView). Each option call is wrapped in a (RequestBuilder) cast. I think this is because the builder's option methods once looked like they returned a generic base type. The RequestBuilder that Glide.with(...).load(...) returns already gives back RequestBuilder from placeholder and error, so the casts add nothing. They are also raw-typed, which loses the generic parameter. Dropping them leaves a clean chain and makes the RequestBuilder import in this file unused, so I remove that import.

I am not adding a shared helper, because each call site stays short and readable once the casts are gone. CaseAdapter, SpecialTopicOneAdapter and SpecialTopicTwoAdapter get the same cleanup. They still assign the result to a RequestBuilder local, so they keep their import. SpecialTopicOneAdapter has a comment saying the casts restore RequestBuilder, and that comment is now stale and probably needs updating. The behaviour does not change, so the check is that everything compiles and each view still shows the wait and error drawables.